Sharing and setting a wallpaper from the image slider are unreliable. The share from the slider hands other apps a bare file path they usually cannot open. "Set wallpaper" builds a file:// link that recent Android versions refuse, and once storage permission is already granted, tapping it does nothing at all. Sharing through the bitmap route sometimes silently never happens, and if saving the image fails the share goes out empty. A permission request that gets interrupted can crash the screen. Receiving apps should get a file they can read, and failures should show a message.

In the slider, the SHARE branch that acts on a downloaded file puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path, not a content URI, so the read-grant flag that probably goes with it does nothing for the receiver. The WALLPAPER branch goes further wrong: it glues "file://" onto the path and passes that to ACTION_ATTACH_DATA. On current Android versions a file URI leaving the app is refused, and the receiver also gets no read grant. getLocalBitmapUri, used by shareItem, has the same problem because it returns Uri.fromFile.

I want one mechanism for all three cases: hand out content URIs from the app's FileProvider under the authority getPackageName() + ".fileprovider". Each intent then needs FLAG_GRANT_READ_URI_PERMISSION. The wallpaper intent has no such flag yet, and neither does the share intent in shareItem. The obvious alternative is to copy the file somewhere world-readable, or to go through MediaStore. That adds storage work and does not fit the wallpaper picker, which expects a data URI. FileProvider only needs a provider entry in the manifest whose paths cover the download folder and the folder getLocalBitmapUri writes into. I still need to check those paths against where ImageDownloader and getLocalBitmapUri actually put files. If a file falls outside them, getUriForFile throws instead of returning a URI.

shareItem has two more faults. Picasso holds its Target only weakly, and the current target is an anonymous object with nothing else referring to it. It can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. I'll keep the target in a field on the activity, assigned inline in the into() call, so it stays alive while the load runs. The second fault: when getLocalBitmapUri fails it returns null, and the chooser currently opens with no stream. I'll stop there instead and show err_somethingwentwrong as a toast.

The wallpaper flow never starts if permissions are already held. permissionForReadAndWrite only sends SHARE to shareItem and SAVE to savePhoto, so WALLPAPER falls through. The branch in onRequestPermissionsResult that runs after a grant has the same gap. WALLPAPER needs the downloaded file just as SAVE does, so both should call savePhoto, and the download callback already picks its action from Call_for. I'll also replace the comment that describes the gap.

In onRequestPermissionsResult, the denial paths call shouldShowRequestPermissionRationale with permissions[0]. An interrupted request comes back with empty arrays, and that read throws. Both request-code branches need a permissions.length > 0 guard so that an interrupted request simply does nothing.

Tests should check that the wallpaper chooser wraps an ACTION_ATTACH_DATA intent. Its data should be a content URI from the FileProvider authority, with the read-grant flag set, and the URI should resolve to the downloaded file. The shares need the same checks for EXTRA_STREAM. A failed bitmap write should produce the toast and no chooser. Tapping wallpaper with permissions already granted should reach the download. An empty permission result must not crash. Under Robolectric, FileProvider caches path strategies between tests, and the public folders sit outside the external storage root, so the test setup has to line those up. The page fragments also need a no-argument constructor for a recreated slider to work, which is a separate fix in the fragment class.